MD5.fileCompute never closes the file stream it opens, so each call leaks a file handle. Hashing many files can exhaust descriptors, and on some platforms the file stays locked. The stream should be closed after hashing, whether the read succeeds or fails.

fileCompute opens a FileInputStream on the source file and feeds it to the MessageDigest in 4096-byte chunks, passing only the bytes actually read. It then computes the digest. Nothing closes the stream. If a read throws, the stream is abandoned inside the outer try as well. So every call holds the descriptor until the finalizer happens to run. That matters for anything that hashes many files in a loop, or that deletes or moves a file right after hashing it.

I'll wrap the stream in try-with-resources around just the read loop. It then closes as soon as reading finishes, and also when read throws, before the digest step. A manual finally with a null check would also work, but it is noisier and easy to get wrong. The digest logic, the partial-read handling and the outer exception handling stay as they are. A test should hash a known file and check the expected MD5. Ideally it also shows the file can be deleted or reopened for writing afterwards, which catches an unclosed handle on platforms that lock open files.